The paged list screens (system messages, order messages, orders, wallet log, points, returned courses, search results and more) each hard-code 1 as the first page number. They use it for the starting value, the reset on refresh, and the check that decides between the empty view and "no more data". Each screen can drift on its own. The first-page value should be defined once and shared by all of them.

In MsgSysActivity, `page` starts at the literal 1. `onRefresh` clears `list`, notifies the adapter, sets `page` back to 1 and calls `presenter.getSysMsg(page)`. When a response arrives with no data, `page == 1` picks `myAdapter.showEmptyView(true)` over `srl_layout.setNoMoreData(true)`. The same uses of 1 appear in MsgOrderActivity, OrderActivity, MyWalletActivity, MyIntegralActivity, MyBackCourseActivity and SearchResultActivity. That makes the value a convention shared across many files rather than a fact about any one screen. If the server ever counts from zero, or one screen is edited and another isn't, the empty-versus-end-of-list check breaks without any error.

I'm putting a single page-initial value in `Constants` in the utils package and using it in every place in each screen, including the comparison. The comparison matters most, because a mismatch there shows the wrong view. Behaviour must not change, so the constant has to equal 1. I considered a shared base class that holds paging state, but that changes the activity hierarchy. Swapping the literal for the constant is the smallest step. The other paged screens still need a check for any leftover literal 1. A test should confirm that an empty first page shows the empty view and an empty later page sets no-more-data.